The `setSceneToLocalDb` method in `OtpVerifyActivity2` is hard to read. Its loop counter is `z`, and the variable that holds the server's `sceneNo` field is named `sceneOneby`, which does not match what it stores. Rename these so the scene sync code says what it does and is easier to maintain. The data sent to the local database must stay exactly the same.

Right now `setSceneToLocalDb` walks the `scenes` JSONArray with a counter called `z`. For each scene it reads `sceneName`, `sceneId`, `sceneNo` and `unique_id`, and it turns the whole object into `sceneStr`. When `unique_id_server` is non-null and not the literal string "null", it calls `loginDataBaseAdapter.syncDeviceStateSceneObject` with the device uid, the fields, "SwitchBox" and "true". The value read from the `sceneNo` key sits in a local named `sceneOneby`. That name hides what gets passed as the fifth argument. The `z` counter and the extra parentheses around four of the five `getJSONObject(z)` calls add noise.

I'll rename the counter to `i` and `sceneOneby` to `sceneNo`, drop the redundant parentheses, and keep the call order and arguments as they are. I'm not pulling `scenes.getJSONObject(i)` into a local, although the repeated calls suggest it. Doing that would change the structure inside the try block, and this is meant to be a rename only. Behavior stays the same: the same keys are read, the same JSONException catch applies, the same null check runs, and the unused `isTrue` result stays. Nothing outside this method refers to these locals, so no other code needs to change. An existing or simple test could check that a scene with a valid `unique_id` still reaches `syncDeviceStateSceneObject` with `sceneNo` in the fifth position, and that a scene whose `unique_id` is "null" is skipped.